The group avatar rendering code is hard to read because its parameters and locals have meaningless names. In the photo view setup, the avatar size in pixels sits in a variable called `i`. The callback notification and the render-and-save routine take the avatar as `obj` and its source bitmaps as `list`. Anyone tracing how an avatar is measured, drawn and reported back has to keep translating these names in their head. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same sizing, the same rendering, and the same callback arguments.

When the photo view is created, `GroupAvatar` reads `DimenRes.groupAvatarSize` into a local named `i` and passes it twice to `ViewUtil.setSize`. The private `notifyCallback` takes the avatar as `obj`. It pulls `callback`, `remoteId`, `urls` and `logTag` from it, and it logs any exception through `AppLogger.logInfo` instead of rethrowing it. `renderAndSave` takes the avatar as `obj` and the bitmaps as `list`. It returns early if `GroupAvatarCache` no longer holds the avatar. Otherwise it applies the config, feeds the urls and bitmaps to `setPhotoBitmapForGroup`, and measures and lays out the view exactly at `avatarSize`. Last, it launches a main-dispatcher coroutine that builds the temp bitmap and calls `postCallback`. None of this is wrong. The names just hide intent, and in `renderAndSave` `obj` appears about a dozen times, so each one costs the reader a moment.

I am doing a pure rename: `i` becomes `avatarSizePx`, the pixel unit being the useful part; `obj` becomes `avatar` in both functions; `list` becomes `bitmaps`. I considered reshaping `renderAndSave` while I am in there, for example folding the two identical `MeasureSpec` calls into a local, or replacing the `GlobalScope` launch with its nested `async(...).await()`. I am not doing either. Mixing restructuring into a rename makes it harder to see that nothing changed in behaviour, and the coroutine question deserves its own change. The early-return check calls `GroupAvatarCache.containsAvatar(this)`, not the parameter. The rename leaves that untouched, but whether `this` is the intended receiver there probably deserves a separate look.

The only thing that reaches beyond these lines is Kotlin named arguments. `notifyCallback` is private, so its rename stays inside the class. `renderAndSave` is public, though, and any caller that writes `obj =` or `list =` would stop compiling. I need to search the callers for that before settling on the names. Positional callers are unaffected. The comments on both functions still read correctly after the rename, and the Chinese comment inside the coroutine stays as it is.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. `notifyCallback` should still pass the avatar's own `remoteId`, `urls` and the given bitmap to `onAvatarLoaded`, and an exception thrown by the callback should still be logged and swallowed. `renderAndSave` should still skip rendering and the callback entirely for an avatar the cache no longer holds. The rendered view should still end up laid out at exactly `avatarSize` by `avatarSize`.